Removing several notes at once makes the list animate wrong or crash. The wrong rows disappear, or the adapter reports an inconsistency, because the positions it is told about don't match the data after deletion. Bulk removal should update the list exactly and without errors.

In the Removed_Multiple branch, the code walks indexTable.removedPositions from first to last and calls adapter.notifyItemRemoved for each entry. Those positions are indices into the list as it was before deletion. Once the first notification goes out, every later item shifts up by one, so each following ascending index points one row too far for every notification already sent. Notifying from the last position back to the first keeps each index valid when it is used. I am assuming removedPositions comes from removedIndices in ascending order. That is probably true, but it needs a check in buildRemoveMultiple.

The changed range built in buildRemoveMultiple is also off. Its count is mNotes.size() - 1 - pair.start, which assumes only one item was removed. If mNotes already has all the removed notes taken out, the count should subtract removedIndices.size() instead of 1. That also needs confirming, along with whether the count can go to zero or below.

A test should remove non-adjacent notes, for example the first and the last, and then check three things:
- each notifyItemRemoved call receives the index that is current at the time of that call;
- the range start and count line up with the remaining list;
- the adapter raises no inconsistency.